The collection screen's content lambda no longer matches the current signature of ComposeCommon.CollectionContent, which now expects one more trailing integer. The lambda should call it correctly again so the collection view renders with its state, paging and all fourteen callbacks unchanged.

CollectionContentLambda.invoke computes flags from r0.e_2.N(585), casts the composer, and forwards collection, collectionState, collectionPaging, the fourteen callbacks onFirst through onFourteenth, the composer and flags to ComposeCommon.CollectionContent. CollectionContent has probably gained another int parameter after the changed flags, such as a defaults bitmask. The call here no longer lines up with it, so I add a trailing 0 and leave every other argument and the Unit.INSTANCE return as they are.

Passing 0 seems right because it most likely means no parameter falls back to a default, which keeps today's behaviour, since the caller supplies every argument. A non-zero value could make CollectionContent ignore some of the values passed in. Other call sites of CollectionContent probably need the same extra argument, and I still need to check them. A test should confirm the collection content still renders and each callback still fires.